The buy-car dialog opens with an empty picture and an empty title. Its binding stores the CarInfo it is given but never writes it to the views. The dialog should show the selected car's picture and name, so users can see what they are about to buy.

Today executeBindings in DialogBuyCarBinding only reads mDirtyFlags into a local and clears the field. After that it does nothing, so the mCarInfo that setCarInfo stores never reaches carImage or titleText. The fix is to have executeBindings read mCarInfo whenever either of the low dirty bits is set (mask 0x3). When carInfo is non-null, it takes the name and pic. It then passes the pic to ViewAdapter.setNomalUrl on carImage and the name to TextViewBindingAdapter.setText on titleText. I use these existing adapters rather than setting the views by hand, so image loading works the same way it does in the other layouts.

A null carInfo leaves both values null, so both views are cleared instead of keeping old content. Several sibling bindings have the same empty executeBindings and need the same treatment, including the plate, gift and label ones. The header comment should describe what the binding shows. A test should check that setting a CarInfo and executing pending bindings puts its name in titleText and passes its pic to carImage. It should also check that setting null clears both views.